The service history screens are harder to read than they need to be. In the service history activity, the method that sets the toolbar title, loads the background and starts a fresh load is named as if it opened a splash screen for an update. The list's state changes use bare numbers, so a reader has to guess which number means loading and which means content. The API callback's status parameter also has a typo in its name. The code should say what it does, so that later changes to these screens are less error-prone. Behaviour should stay exactly the same.

Today `onCreate` checks the intent and extras for a non-null `MENU_ITEM` and calls `finish()` and returns if it is missing. Otherwise it calls `openSplashForUpdate`, which sets the toolbar title, loads the background and decides whether the add button shows. Nothing about that is a splash or an update, so the name misleads. I'll rename it to `setupViews` and update the comment in the missing-parameters branch that names it, so the comment still explains why the early return matters.

In `loadServiceHistory` the view is set to state 3 before the request, and after the adapter and layout manager are attached it is set to state 0. I'll use `MultiStateView.VIEW_STATE_LOADING` and `MultiStateView.VIEW_STATE_CONTENT` instead. Naming the states is better than adding local constants in this activity, because the view owns their meaning. The details activity sets 0 the same way, so it should get the content constant too. Before relying on this, I need to confirm in `MultiStateView` that loading is 3 and content is 0. If they differ, the screen's behaviour changes silently. The existing comments such as "State 0 is set last" and "shows state 4" still name numbers. It is also worth a look for any other raw `setViewState` calls left in these files.

The `onApiResponse` parameter `apiResponsegeStatus` becomes `apiResponseStatus`. It is used in the `FETCH_SERVICE_HISTORY` branch for the `== 1` check, and that use must be renamed as well. A parameter rename doesn't affect the interface's callers. In the same spirit, I'll drop the redundant `(TextView)` casts on `findViewById` in the details activity, since the generic return type makes them unneeded. I'll also rename the upper-case local `VIN` in `AddServiceActivity` to `vin`. The JSON key stays `"VIN"` and the URL is unchanged.

This is a pure refactor, so tests should pin down unchanged behaviour. A missing `MENU_ITEM` shows the error toast and finishes. A valid one sets the title and background. While connected, the view is in the loading state during the request and in the content state once the list is bound. A status other than 1 still leads to the error state.